The virus scan adapter fetches its "updated on" date label with a raw numeric resource ID instead of a named string reference. That number breaks silently whenever resource IDs are regenerated, and it hides which text is shown. The label should refer to its string by name.

In VirusScanningAdapter, the item binding formats lastUpdateTime as yyyy-MM-dd. It then passes that date to context.getString with the literal 2131296581. Nothing in the build ties that integer to a resource, so a resource change can make it point at a different string or at nothing. Other classes have the same problem: SecurityActivity uses literals for its layout, views, title and color, and MService for its layouts, colors, strings and icons. I am converting them all together. Here I switch to R.string.virus_updated_on and import com.we.lock.R, since this class has no R import yet.

This string takes a format argument. I need to check that virus_updated_on really has a placeholder for the date, or the date will silently be left out. The date formatting and click handling stay as they are. A test should bind an item and assert that dateView shows the formatted date inside the expected localized text.